The carousel activity's setup and tab-tap handling carry redundant temporary variables: a second name for the adapter, an intermediate index that is only copied into the result, a final copy of the tapped position made just for a runnable, and a handler kept in a local that is used once. This makes the code harder to read and maintain. I want these spots simplified with exactly the same behaviour when tapping the current tab or a neighbouring tab.

Right now the activity creates the CarouselAdapterEx, assigns it to both a local `adapter` and the field `mCarouselAdapter`, and passes the local to `setAdapter`. I can drop the local and use the field directly. In the tap handler, when the current tab is tapped, the absolute index from `manager.getAbsTabIndex(...)` plus one goes into `index` and then into `result`. Assigning straight to `result` gives the same value. For a tapped neighbour (position greater than 0 and less than item count minus 1), the code copies `position` into `final int _position` so the anonymous Runnable can capture it, stores a new Handler in a local, and posts the runnable. With effectively-final capture the copy isn't needed, and the handler can be created inline.

The main risk is the capture. Referencing `position` inside the Runnable only compiles if `position` is final or effectively final, so I still need to check that nothing earlier in the method reassigns it and that the project's Java level allows effectively-final capture. The adapter local was only used for `setAdapter`, so removing it changes nothing. A check should confirm that tapping the current tab still returns the absolute index plus one and finishes, and that tapping a neighbour still scrolls smoothly to position minus one on the next message loop pass.